In the permission screen, the styled text built for the views tv22 and tv32 is created against the tv2 view rather than the view that actually displays it. The app-name highlight and other span styling should be built for, and show correctly in, tv22 and tv32 themselves.

Today, inside the apply blocks for tv22 and tv32, the text is built with SpanUtils.with(findCachedView(R.id.tv2) as TextView). It then appends a decoded string and the app name with a foreground colour, and the result is assigned to the receiver's text. So the span builder is bound to a different view than the one that receives it. If SpanUtils uses its target view for anything, such as measuring or setting movement methods for clickable spans, that work probably lands on tv2 and not on tv22 or tv32. It looks like a copy-paste slip from the tv2 block.

The fix is to pass this, the TextView the apply block already targets, in both places. That is simpler and clearer than another findCachedView lookup with an id that could drift again. Nothing else needs to change for these two blocks. I should still check the other SpanUtils.with calls in the file for the same mismatch. A test should confirm that tv22 and tv32 show the styled app-name span, and that tv2 is left unaffected.